Two things are wrong in the theme-six part of the app. When I open the Bible from the theme-six home tiles and press back on the reading screen, the app closes instead of returning to the tile grid I came from. Back should take me to that grid. Also, the Font screen lets me pick the verse text size but not the typeface. I want to choose between a few typefaces, see the sample verse change right away, and have the reading screen's verses use my choice. The choice should be kept between launches, like the size is.

The theme-six home screen builds a grid of tiles from (name, route) pairs, and each tile simply calls navController.navigate(route). Back on that screen goes through mainActivity.onBack(). The tiles set nothing before navigating. From the Bible tile you land on Home, and back there leaves the app. As I understand MainActivity.onBack, it decides whether back on Home returns to the theme-six screen by comparing utils.versereadscreenvalue with utils.readingplanScreenHandler. So the fix is to make those two equal when a tile is clicked, and to leave a short comment saying why, because setting one field equal to another looks odd on its own.

I'll do that in the shared click handler for every tile, not only the Bible one. It is a single assignment, and probably only the Home back path reads these values, so setting them for the other tiles should do no harm. I still need to check that no other screen reads them in a way that this would change. A special case for the "Bible" name would break quietly if the label were ever renamed.

For the typeface, fontDecorationScreen already has a Choice for sizes that writes utils.textcontent and shows John 3:16 as a sample. I'll keep a fixed list of typefaces (Default, Serif, Monospace) and store the index as an int in Store under "bibleFont", with a default of 0. That matches how other settings are kept. A small top-level function returns the stored family, so Home's verse Text can use it without knowing the list. The screen holds the index in remembered state, so the sample verse and the "Chosen" marker update when an item is tapped. Only this screen writes the index, and it only writes values from the list, so the stored index stays in range.

Home's verse Text needs the fontFamily added, and it needs to import the helper. In the tests, the theme-six test should click "Bible", call onBack, and check that we are back on the theme-six route before going on to Reading Plans. The font test should click "Serif font" and check that the helper now returns FontFamily.Serif.